Help-screen links currently come either from a fixed URL or from a single remote-config variable. Some links need to point at different addresses depending on the environment the app runs in. Resolving them must still go through the existing URL resolver, so screens need no special handling.

Today the resolver's `when` over `urlField` knows two kinds of field. `UrlConstant` returns its `url` directly. `UrlRemoteVariable` asks `remoteConfigManager.getUrlVariantValue` for the value of its `variableName`. The other files will add a new `UrlField` subtype for environment-dependent remote variables. The `when` is used as an expression, so it has to cover that subtype or the build probably breaks, assuming `UrlField` is sealed. The new type still needs an import.

I want the new subtype to resolve exactly as `UrlRemoteVariable` does, through `getUrlVariantValue(urlField.variableName)`. That is the simplest choice if the environment-specific variable name is picked when the field is built. If so, the resolver needs no environment logic of its own. Whether the new type's `variableName` is already environment-specific still needs a look, because otherwise this branch quietly returns the same value for every environment. A test should check that each subtype reaches the remote config with the expected variable name, and that constants never touch remote config.